The SDK component that builds the HTTP clients, caches and image loader calls methods with single-letter names such as `Timber.h`, `logging.b`, builder `.a`/`.b`/`.f`/`.T`/`.Q`, `cache.e()` and `picasso.q()`, plus an unclear `zg.a_2` class. None of these match the public APIs of Timber, OkHttp or Picasso, so the class cannot be built against those libraries and is very hard to read. Every client, cache and logging call should use the libraries' documented methods. The existing behaviour must stay the same: timeouts, interceptor order, redirect handling, image URL rewriting and cache invalidation.

Right now every Retrofit factory here (aux, logs, OAuth, main, trace) builds an OkHttpClient through calls whose meaning I have to infer from their arguments. `logging.b(HttpLoggingInterceptor.Level.NONE)` can only be setting the logging level. The `.b(...)` that takes a `RequestInterceptor` built with `RequestInterceptor.Level.Network` is clearly registering a network interceptor. The `.a(...)` calls that take the authenticated or OAuth interceptor and the logging interceptor are application interceptors. The three timeout calls `.f`, `.T` and `.Q` get 10000 ms everywhere except the logs client, which gets 20000 ms. The Picasso client does the same, plus a request rewrite and `.j(false)`. The invalidate methods call `.e()` on each cache and `q()` on Picasso. The Timber calls use `h`, `a` and `f` where the levels are plainly info, debug and error.

These names do not exist on the real library classes, so the code does not compile against them and no one can check it by reading. The fix is to call the documented methods directly. The logging level becomes `level`, the builder calls become `addNetworkInterceptor` and `addInterceptor`, and the timeouts become `connectTimeout`, `readTimeout` and `writeTimeout`. In the Picasso client the redirect call becomes `followRedirects(false)`, and the request chain becomes `newBuilder().url(...).get().build()`, reading the current URL with `url()`. The caches get `invalidate()`, Picasso gets `shutdown()`, the downloader becomes `OkHttp3Downloader`, and Timber uses `i`, `d` and `e`. I considered keeping the short names behind a thin adapter, but that would keep two vocabularies alive and hide intent. Direct library calls are what anyone maintaining this expects.

The risky part is keeping behaviour identical while renaming. I must keep the order in which interceptors are added, because OkHttp runs application interceptors in insertion order. Auth stays before logging. In the Picasso client the authenticated interceptor stays ahead of the URL-rewriting one. Which of `f`, `T` and `Q` maps to connect, read or write has to be inferred. Within each client all three get the same value, so a wrong guess would not change any timeout, but I still want the mapping right for clarity. The rewrite lambda keeps applying `urlWrapper.getImageUrl` to the request's current URL string and forces GET. Logging stays at `Level.NONE`, and redirects stay off. `invalidateCardsCache` stays the only invalidate method wrapped in try/catch. In it, `Timber.f(new Exception(e), ...)` becomes `Timber.e` with the same arguments.

I still need to check that the cache type really exposes `invalidate()`. I also need to check that the project depends on a Picasso build or artifact that provides `com.squareup.picasso.OkHttp3Downloader`, because otherwise the downloader line will not resolve.

The same cleanup is needed elsewhere. `ExpirableService` logs through the same odd Timber names, and its cache read needs to become `get`. `FileLogUploadUtil` imports unclear `ko` and `tt` classes where Okio's `GzipSink`, `Okio` and Retrofit's `Callback` belong. Its `writeTo` must declare `throws IOException` once real Okio calls are used. `Session` imports unclear packages in place of RxAndroidBle's `Timeout` and RxJava's and RxAndroid's `Completable`, `AndroidSchedulers` and `Schedulers`. Other classes probably have the same pattern and need a sweep.

The first check is that everything compiles. Beyond that, a test should build each client and assert the `connectTimeoutMillis`, `readTimeoutMillis` and `writeTimeoutMillis` values (10000, or 20000 for logs). It should assert the interceptor and network interceptor lists in order, and `followRedirects()` being false on the Picasso client. Another test should run a request through the Picasso client against a stub `urlWrapper` and confirm the outgoing URL is the wrapped one and the method is GET. The invalidate methods should be checked to clear their fields so the next access builds a fresh instance.